The simulator starts out as if it already holds a position bought at a hardcoded 13.418. Its first price crossing sells that made-up position, which inflates gains and fees. It should start flat and wait to buy, so results reflect only trades it makes itself.

Right now `purchased` starts at 13.418, and `quantity` is 70. The doc comment says a non-NaN `purchased` means a position is held. So the `high` listener treats the first tick whose relative change exceeds `fee * 2` as a sale. It books 70 times (price minus 13.418) as gain and charges a fee on it. That seed price has nothing to do with the market being simulated, so every run begins with a spurious trade. The fix is to initialise `purchased` to `Double.NaN`, the state the class already defines as waiting to buy. I don't want to add a separate flag or a configurable starting position: NaN already carries that meaning and the listener already checks it.

The comment in the `high` listener describes the threshold in terms of 13.418. It needs rewording to state the threshold relative to `purchased`. The simulator test needs rewriting as well. With a NaN start, the expected gain should be only 70 × (100 − 99.8), and the fees only 70 × 0.00075 × (99.8 + 100). `purchased` should end as NaN again. The test's wait condition on `fees` should drop to match the smaller expected total. The rest of the class may still assume a held position at startup, so it needs a look.